Zero-argument callbacks across the codebase are typed with a local NullaryFunction interface rather than Kotlin's standard Function0. This means they cannot be passed directly to or from Kotlin and Compose APIs that expect Function0. Switch everything to the standard type so callbacks work across that boundary without wrapping.

Right now the LazyMemberScope constructor that sets $arity to 0 takes a NullaryFunction factory and stores it on a DelegateFactoryLambda. Many other classes do the same thing: lambda implementations, fields such as onDismissRequest and disposeCallback, and registry methods. The trouble is that NullaryFunction is our own interface. Kotlin-side code and Compose hand over kotlin.jvm.functions.Function0, so those values do not fit these signatures.

I will change the parameter type to Function0 and import kotlin.jvm.functions.Function0. The body stays the same and still assigns to factoryLambda.factory, so that field's declared type in DelegateFactoryLambda probably needs the same change. Otherwise the assignment will not compile. Writing an adapter from Function0 to NullaryFunction would keep two parallel types alive, so I will migrate the whole codebase in one pass. That means the implementers, the fields and the parameters, plus the matching UnitValue-to-Unit swap. Nothing should still reference NullaryFunction. A test should build a LazyMemberScope from a Kotlin lambda and check that the delegate it produces resolves members exactly as before.